The custom issue details screen, like the RFI details screen, is typed against the shared details base with Object as its view type, and it implements IssueDetailsView as a raw type. The presenter therefore cannot see what view it drives, and the compiler checks none of its view calls. The custom screen should be typed to its real view, IssueDetailsView over IssueEntity and IssueStatusBasic, so that it lines up with the reworked base classes.

Right now IssueCustomDetailsFragment extends BaseIssueDetailsFragment<IssueEntity, IssueStatusBasic, Object> and implements the raw IssueDetailsView. Its getPresenter override returns a plain RefreshPresenter, which it gets by calling getDetailsPresenter. That method is an override that hands back the injected IssueCustomDetailsPresenter, typed with Object as its third argument. Because the third argument is Object, the presenter and the fragment are bound only loosely. The base classes are being reworked so that the third argument is the view type. The custom presenter now declares IssueDetailsView<IssueEntity, IssueStatusBasic> there, so the fragment has to match it or it will not compile.

I will change both the extends clause and the implements clause to IssueDetailsView<IssueEntity, IssueStatusBasic>. I will narrow getPresenter so it returns IssueDetailsBasePresenter with the same type arguments. A lone cast would not do the job, because the narrower return type means callers no longer need to cast. The RFI and field issue fragments get the same treatment. It looks like the base no longer declares getDetailsPresenter, since the RFI and field fragments drop @Override from their matching accessors. So I will keep the method here as a plain protected helper, without @Override. The doc comment still holds: the refresh presenter and the details presenter are the same injected object.

The base now probably asks its subclasses for other method names as well, such as showIssue in place of showIssueDetails. This fragment overrides neither one, but that still needs a look. A compile of the whole module is the real check here. Beyond that, a test should confirm that getPresenter() and getDetailsPresenter() return the same injected presenter instance.